Several GraphQL model classes, PaymentGraphQLModels$PlatformItemModel among them, refer to the nested flat-buffer/position holder by a dollar-sign name, SerializerHelpers$FlatBufferAndPosition, in both the import and the serialize method. Java source cannot resolve a nested class by its binary name, so these files do not compile. The models should use the proper nested-class reference so they build and serialize as before.

Right now the file imports com.facebook.graphql.modelutil.SerializerHelpers$FlatBufferAndPosition and declares the local in serialize with that same type name. In a class file, `$` is how a nested class is named, but source code has to write `SerializerHelpers.FlatBufferAndPosition`. As written, javac probably looks for a top-level class called `SerializerHelpers$FlatBufferAndPosition` and finds none. The same pattern appears in many sibling models, such as GraphQLWeatherCondition and GraphQLTriviaGameSound, so the fix is the same mechanical edit in every one of them.

I could drop the special import and rely on the existing SerializerHelpers import. Instead I keep a dotted import of the nested type and qualify the local as SerializerHelpers.FlatBufferAndPosition. That keeps the edit minimal and matches the other files. I leave the class name PaymentGraphQLModels$PlatformItemModel and the parser reference alone here; whether they need similar treatment still needs a look. Nothing changes at runtime: serialize still hands flatBufferAndPosition.buffer and position to the parser. The check that matters is that the module compiles and the serialized JSON stays unchanged.